The palette-substitution fields in the resource pool have misleading names. The per-state palette index is stored in something called frameDurations. The swap tables are called partOffsetX, partOffsetY, partWidths and partHeights, but they actually hold sorted keys, replacement part ids and x/y offsets. The sprite-building code reads as if it were using geometry. The fields and locals should be renamed to describe what they hold, with no change in behaviour.

At present, when SpriteObject builds a frame it reads ResourcePool.frameDurations[subType][spriteId]. A value of -1 means no substitution. Any other value selects a palette table. The code binary-searches partOffsetX[palette] for the current partId. On a hit it calls setVertex with values from the same row of partOffsetY, partWidths and partHeights, held in locals named paletteA, paletteB and paletteC. Going by the code, those arrays act as a sorted key column, a replacement part id and two offsets, not as offsets and sizes. The names hide that, and the opaque locals make it worse. I'm renaming them in ResourcePool to paletteKeys, paletteParts, paletteOffsetX, paletteOffsetY and paletteIndices, and the locals to swapParts, swapXs and swapYs.

This is a pure rename, so the indices, the -1 sentinel and the binarySearch call keep their current logic. The riskiest part is the order of the arguments to setVertex. The old paletteA/B/C must map onto swapParts, swapXs and swapYs in exactly that order. The header loader also has to be updated consistently, along with related fields such as groupCounts and partFlags. Every other reader of these statics still needs a check so the project compiles. A regression test should render a sprite whose state has a palette entry and confirm the substituted part and offsets match the output from before the rename.